The manifest's application is a different class, the React Native MainApplication, so the older native App's state is never set up. That state covers the session, settings and TrustKit. Native screens need it to work. That host application should be able to bring the App state up at startup.

Today `App.attach` accepts only an `App`. It sets `instance`, loads the stored session and initializes TrustKit with `R.xml.native_data_network_security`. `App.onCreate` calls it on itself. When another application class is the one the manifest declares, nothing ever constructs an `App`, so `instance` and `session` probably stay null, and TrustKit stays uninitialized. The host, a Kotlin `MainApplication` built on `Hilt_MainApplication`, cannot pass itself, because it is not an `App`.

I'll widen `attach` to take any `Application`. If the host already is an `App`, I use it as it is. Otherwise I build a fresh `App` and call `attachBaseContext(host)` on it, so that it borrows the host's context for preferences and resources. I chose this over making the host subclass `App`, because the host already extends the Hilt-generated base class. The wrapped `App` never gets its own `onCreate`, so `attach` must not depend on that. `MainApplication.onCreate` then calls `App.attach(this)` after `super.onCreate()`. The field's doc comment needs updating too. A test should check that attaching a non-`App` host sets a non-null `instance` backed by the host's context, and that attaching an `App` keeps that same object.